On the balance payment screen, the "in progress" state ends the moment the send button's handler returns, even though the image, PDF and email uploads are still running in the background. Anything that relies on that state to know a send is under way is told nothing is happening. The screen should report a send as in progress for the whole upload sequence, and clear that state when an upload step fails. The same screen should also stop leaking its connection receiver, file streams and media cursors, which add up over repeated sends.

When flag is true, the click handler sets isInProgress, clears arrayListImagesLinks, calls sendItems() and then immediately sets isInProgress back to false. sendItems() only starts the work: the image uploads, the PDF upload and the final images-email request all finish later in callbacks. So the flag is true only for the short synchronous part of the handler, and by the time any upload answers it is already false. Whatever reads isInProgress sees an idle screen during the whole send. The guard is effectively useless.

The fix is to stop resetting the flag in the click handler and let the asynchronous chain own it. The flag stays set from the press until the send finishes or fails. A failure is easy to find. Each stage (the image upload callback and its surrounding try, the PDF upload callback and its try, the images-email callback and its try) has a catch (Exception ex) that is empty or only dismisses progressBarMessage. Each of those catches has to clear isInProgress, or one thrown exception leaves the screen stuck "in progress" forever. For the success side, I still need to look at how the final email response is handled, because flag is cleared in sendImagesEmail. I want to confirm that the completion path also clears isInProgress or leaves the screen, rather than assume it does. I am not adding a timeout or a separate state object. The existing boolean is enough if every exit path resets it.

Because the flow now stays open longer, the resource leaks along it matter more. The bitmap-resizing loop calls BitmapFactory.decodeStream(new FileInputStream(inFile), ...) on every attempt while options.inSampleSize is at most 32, and never closes the stream. I open the stream into a local and close it in a finally around the decode. The path lookup from a content URI moves the cursor and reads the DATA column without closing it. Wrapping those reads in try/finally with cursor.close() keeps the early return intact. There is also no onDestroy, so connectionReceiver stays registered if the activity is torn down without going through finish(). I add onDestroy to unregister it. finish() may already have unregistered it, and a second unregisterReceiver throws, so I catch and ignore that exception before calling super.onDestroy().

Some edge cases. A failure partway through the image uploads still leaves some links in arrayListImagesLinks. That is fine, because a new press clears the list first. If decodeStream throws, the finally still closes the stream, and the outer loop's own error handling stays as it is. A null cursor still falls back to contentURI.getPath().

For tests, I want to check that isInProgress stays true across a delayed upload response, not just until the click returns. I also want to check that a failing upload or email request clears it so the button works again, and that destroying the activity after finish() does not crash on the double unregister.